The content detail screen is out of step with the rest of the app in three ways. The bottom-aligned "Playing on…" controls column pads itself with a hand-built insets spec whose numeric arguments are unclear. It should use the app's standard safe-area padding so it clears system bars and cutouts like other screens. The playback progress percentage is read from a plain options object, so the screen may not refresh as playback advances. It should come from observable state. The screen also still uses the old colour wrapper type name, which is being renamed across the project.

The bottom-centred column under the "Playing on" label currently builds its modifier by aligning it to the bottom centre of the box, filling the width, and then passing it through `ModifierSupport.insetsPadding` with `new InsetsSpec(3, 8)`. A 24-unit padding goes on top of that. I can't tell which insets sides the 3 and 8 select from the call site. That is the problem: every screen that does this by hand can drift from the others. I want this column to use the same shared safe-area helper the other screens use, `ScreenInsets.safePadding`. The fill-width, the bottom-centre alignment and the 24-unit padding that follows stay exactly as they are. Before I rely on the helper, I still need to check that it covers the bottom edge. Otherwise the controls could sit under the navigation bar.

`progressPercent` takes a `PlaybackOptions` and returns `getPercent()`. A plain getter like that is probably not snapshot-backed. If so, the composable that shows progress would only refresh when something else makes it recompose, so the bar could look frozen. I'm changing the function to take a `MutableIntState` and return `getIntValue()`. Reading the state inside composition registers the dependency, so a change to the value recomposes whatever reads it. I considered making `PlaybackOptions` itself observable. But it is probably shared more widely, and a single int state is the smallest thing that carries the value. I'm leaving the parameter name `playbackOptions` alone to keep this change narrow, even though it no longer describes the type well.

The colour wrapper rename from `ColorPalette` to `ColorValue` touches two places in the backdrop. One is the fallback vertical gradient drawn when the logo URL is null or blank. The other is the overlay that fades from transparent into the background colour. In both, the ARGB constants, the gradient parameters and the order in which the boxes are emitted stay the same. `ColorPalette.TRANSPARENT` and the companion access become their `ColorValue` equivalents. Nothing visible should change here, as long as the renamed type keeps the same constant values.

Other parts of the project have to follow. Every caller of `progressPercent` must now pass the int state instead of the options object, and whatever produces progress has to write into that state. Any other code that still refers to `ColorPalette` or to the old insets helper needs the same update, or the build will break. I also need to confirm that `ScreenInsets` is importable from this file.

For tests, the most important check is that `progressPercent` returns the state's current value, and that it follows the value when the state is updated: 0, a middle value, and 100. A UI test should show the progress display recomposing when only the state changes. For the overlay, I'd check that the bottom column's content lies fully inside the safe area on a configuration with a gesture or navigation bar and a display cutout. Finally, a screenshot comparison of the backdrop, both with and without a logo URL, should show no colour change after the rename.